Several Robolectric test classes for the main screen, including LearnFragmentTest, each build a MainActivity and then leave it running. Those screens keep listening for the app-wide login event. When a later test logs in, the old screens reload and send requests against whatever server or state that later test has. This makes tests depend on each other and on the order they run in. Each test's screens should be shut down when that test ends, so that no test sees effects from screens an earlier test created.

Right now each test in LearnFragmentTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity past the resumed state. The @After method only calls server.stop(). The main screen and its fragments probably subscribe to an app-wide login event. Those subscriptions outlive the test. When a later test, such as ClassTypeListFragmentTest's joiningAClassInProgressEntersItsRoom, which logs in through AccountApi.login and UserSession.saveToken, fires that event, every leftover MainActivity reloads. It does so against a server that has already been stopped, or that belongs to the new test.

I want each test to keep the controller it builds and close it in teardown. The lightest way is a screens list of ActivityController<*> on the class. Each buildActivity call registers itself with .also { screens += it } before setup(), so the controller is recorded even if setup throws. The @After then closes every controller before stopping the server. That way any unregistration logic runs while the backend is still up. Closing the activity runs the normal destroy path, which should be where the screen stops observing login, but that still needs a look. I prefer this over wrapping every test body in try/finally because it keeps the change at the creation site. It also covers any test that builds more than one screen.

The same leak exists in every test class that builds MainActivity: MyCourseFragmentTest, AppointmentFragmentTest, TestEntranceDialogTest, ClassTypeListFragmentTest and HomeFragmentTest. All of them need the same field and the same teardown. A good check is to run these classes together in one JVM and confirm that a login in one test no longer triggers requests or reloads in screens from earlier tests.